Text selection and touch handling in the web view fail on devices set to a language that writes decimals with a comma, such as German or French. The coordinates and the title-height patch value passed to the page's JavaScript come out as "12,5" instead of "12.5". The script calls then have the wrong number of arguments or do not parse at all. Touches, long-press selection mode and the Y offset should work the same in every device locale.

Every call from CrossWebView into the page goes through a "javascript:" URL built with String.format and %f. That covers setPatchY in webSetPatchY, interSelectMode in onLongClick, and downTouch, moveTouch and upTouch in onTouch. String.format with no locale argument uses the default locale. Under a locale that uses a comma as the decimal separator, %f prints "1,500000". Inside "downTouch(1,500000, 2,000000)" that yields four arguments instead of two. The JavaScript side then reads garbage positions, and selection, dragging and the Y patch all break.

The fix I want is to make the number formatting independent of the user's locale. I'll give each of these format calls an explicit Locale.US, which always uses a period. I considered concatenating the floats directly, or using Float.toString. Either would also be locale-neutral, but that changes the output shape, and the JavaScript functions may rely on %f's fixed six decimals, which I'd rather not disturb. Setting the default locale globally is too broad. An explicit locale on each call is small and clearly shows intent. It needs the java.util.Locale import. I should also search the rest of the project, including the other CrossWebView-related classes, for any other String.format or %f that feeds JavaScript or parsing, since those would probably have the same bug.

A test should switch the default locale to something like Locale.GERMANY. It should then check that the generated strings contain periods, for example that setPatchY gets a value like "12.000000" and that downTouch receives exactly two comma-separated arguments. Negative coordinates and zero should format the same way.